The history PDF status observer writes to LiveData through an unclear short method `k` and to view-model fields under names that don't match the rest of the view model. Its loading, result and error updates should go through the standard posting API to the correctly named fields, consistent with the other observers.

At present the observer pushes values with a method called `k` on the loading state and on `pdfStatusData`, and it routes errors to the MutableLiveData held by `pdfStatusError`. The name `k` says nothing about threading semantics, and these field names don't match what the view model now exposes. Since the observer's callbacks may arrive off the main thread, `postValue` is the explicit choice, rather than `setValue` or keeping `k`. The same rename and switch is happening across the sibling observers. So this one switches to `postValue`, writes results to `pdfResultData`, and sends errors to the value of `pdfMessage`.

Behaviour otherwise stays put. Loading is cleared in both onError and onComplete. A null response forwards nothing, and loading then waits for onComplete. The cast to MutableLiveData on the lazy holder's value remains. I still need to confirm that the view model really declares `pdfResultData` and `pdfMessage` with compatible types. A test should check that onNext posts the response data, that null is ignored, and that errors reach `pdfMessage` with loading false.